Both hammers pick the face to mine around by tracing from the client's own player, not from the player who actually broke the block. Another player's view can therefore choose the wrong plane. When the aim finds no block at all, the hammer crashes instead of breaking nothing. Hammers should follow the breaking player's aim and do nothing when the aim hits nothing.

In SHammer's func_150894_a, the player used for the ray trace comes from Minecraft.func_71410_x().field_71439_g, which is the client's local player. The EntityLivingBase passed in is ignored. So the face, and with it the plane of the 3x3, follows whoever is sitting at this client. Probably that is also a problem in any run where that field is unset or belongs to someone else. I'll cast el to EntityPlayer and trace from it, which also lets the Minecraft import go. The cast assumes only players break with the hammer, and that probably holds for mining. Next, func_77621_a can return null when nothing is in reach, and mop.field_72310_e then throws. I'll map a null mop to direction -1, which the existing face handling should treat as "break nothing more".

LonsHammer has the same two faults and needs the same fix. The tests should stop setting the client's player inside strike. They should place a differently aimed player there so the face can only come from the breaker. They should also add a sneaking, upward-looking strike that yields no items and no damage.